Several dependency providers and consumers still pass dispatchers around as a project-local WorkDispatcher wrapper, while the coroutine code they feed expects the standard kotlinx coroutine dispatcher. The injected dispatchers should carry the standard type everywhere, so wiring stays consistent and launches use the normal coroutine APIs.

In ComponentProvider4, the branch that builds a TranslationTracker pulls the dispatcher from the renderer provider and casts it to WorkDispatcher before handing it to the constructor alongside the scope owner, WordStore, UsageTracker and TranslationsStore. Elsewhere the same migration is under way: StateFlowViewModel, TransliterationService's factory, CollectionSelectionViewModel and TutorActivity are moving to kotlinx.coroutines.CoroutineDispatcher. Once TranslationTracker's constructor takes that type too, this cast becomes the mismatch, so I switch it to CoroutineDispatcher and add the import.

I keep this a type change at the call site rather than adding an adapter around WorkDispatcher, since the other files drop the wrapper type entirely. TranslationTracker's own constructor signature still needs a look to confirm it accepts CoroutineDispatcher; whatever the renderer provider binds has to really be a CoroutineDispatcher or the cast fails at runtime. A test should build a TranslationTracker through this provider branch and check that construction succeeds with the bound dispatcher.